The income list screen casts each entry of member_select.getListIncomes() to Incomes before reading its income text or its id. Sibling screens do the same, and the dialogs cast int values to int. These casts add noise and compiler warnings. The code should read cleanly with identical behaviour.

In IncomesActivity, the adapter's getView reads the display text as ((Incomes) member_select.getListIncomes().get(position)).getIncome() and passes it through StringBuilder.append, so a null income still shows as "null". The request's execute does the same for getId() when it builds the "income" form pair. If getListIncomes() returns a typed list of Incomes, which the sibling code suggests, the cast is redundant and probably only triggers an "unnecessary cast" warning. I'd confirm the return type before dropping it. Without the cast, the call resolves to the same method on the same object, so the displayed text and the posted id do not change.

The same cleanup applies to the vocation, family-income, position and marriage screens. It also applies to the (int) casts around d.getHeight() * 1, the AnswerItem cast, and the Response<Question> cast in the question screen. A test only needs to confirm that the row text (including "null") and the "income" value sent to Urls.EDITUSERINFO are the same as before.